The import validator test suite does not cover several document shapes. It has no valid document using flexible layouts, and none of the invalid cases for an advanced table without a block size, graph table formats that differ from their data, an empty sub-tabs component, or a query with empty mappings. Add coverage so these messages stay correct and do not silently regress.

ValidateImportTest runs a fixed set of documents. Those named in VALID must produce no message. Each EXPECTED entry pairs a document name with message fragments joined by "|", and every fragment must appear in that document's output. The validator probably now checks more cases, or handles flexible layouts, so the suite has to pin that behaviour down. The simplest approach is to extend both tables rather than write separate test methods, because the existing loops already drive every entry.

I add "GoodFlexible" to VALID so flexible content stays message-free. I add five EXPECTED entries with short distinguishing fragments. Examples are the "View Instance" property needing something on AdvancedTableNoBlockSize, "salData differs" for the two graph-format documents, and both "blind queries are not allowed" and "must contain at least one child" for QueryEmptyMappings. Fragments stay partial so wording tweaks do not break the test. The matching fixture documents still have to be created next to the existing ones, and the validator must emit those exact texts.